In the no-year two-wheel popup, the non-linked data setter stores the left list but never refreshes the left wheel. The wheel keeps showing whatever adapter it had before, or nothing at all. The left wheel should display the data passed in, as the right and year wheels already do.

In non-linked mode, the setter in NoyearTwoWheelViewPopupWindow assigns leftWheelDatas and rightWheelDatas and sets isLinkage to false. It then builds adapters only for wheelRight and the year wheel. The comment there even notes that the left wheel keeps its existing adapter. The result is that the list held in leftWheelDatas and what the user sees on wheelLeft can disagree, so the displayed left item and the value read back no longer match. The fix is to give wheelLeft a fresh ArrayWheelAdapter built from leftWheelDatas, the same way the right wheel gets one, and to update the comment. The sibling TwoWheelViewPopupWindow gets the same one-line addition in its non-linked setter, so the two popups stay consistent.

I keep the same form as the right wheel's adapter rather than inventing a different helper. This means a null leftData still throws, just as a null rightData already does. An empty list gives an empty wheel. A test should call the non-linked setter on a popup whose left wheel previously held other data, then check that wheelLeft's adapter item count and labels equal the new left list. It should also check that the right and year wheels come out the same as before.